The song data class has picked up clutter that makes it harder to read than it should be. There are casts that change nothing, such as widening a note value that is already an integer type, and one-use temporaries in the note lookup, pattern-name getter, pattern and track list builders, and song loading. The same habits appear in the note canvas and the MIDI generator. I want this tidied so the code says what it does directly. Behaviour must not change: note names, drum names, list text and loaded tempo values should come out exactly as they do now.

The note-name code in `Data` reads `note.note` into `midiNum` through an `(int)` cast. The field is probably a byte, judging by the `(byte)` arguments passed when an `sTrack` is built, so the widening happens anyway and the cast is noise. The same holds for `instruments.GetName((byte)instrument)`, where `instrument` already comes back from `GetInstrument` as a byte. On load, `bpm` and `lpb` get `(int)BPMl` and `(int)LPBl`. I need to confirm that those locals are int or narrower before I drop those casts. If they were long, the assignment would stop compiling, so the compiler will catch that case.

Elsewhere the clutter is temporaries that are assigned and returned or used once. The fallback-note search stores its condition in `b` and its result in `find`. `GetPatternName` copies `pp.Name` into `nn`. The pattern list stores `GetPatternData(i)` in `patternTitle` before putting it into the array. I inline each of these. I keep the `(byte)findnote` and `(byte)80` casts, because `findnote` is an int and the constructor takes bytes there, so they are real narrowings. The search loop still walks from `position` down to 0 and returns the first entry that is non-null with a note other than -1. If none is found it returns a fresh `sTrack` at 35 for a drum track or 48 otherwise, with velocity 80.

The same cleanup belongs in the other files. In `NoteCanvas` the copies `i` and `nt` only mirror `note` and `Note`, and `new String("")` should be a plain literal. In `GenerateMusic` I drop the `i` copy of `onKeys[midiTrackID]` and the `data` array that is passed straight to `playBytes`. None of this changes evaluation order or side effects, since every inlined temporary was used exactly once before, except `i` and `nt` in `NoteCanvas`, which are read several times but only copy the variables `note` and `Note`.

A test should fix the visible output. Drum names must come out for notes 35 and 81, and for a note outside that range the raw number is shown followed by two spaces and the velocity. A note of -1 must show "---". Melodic names need their semitone and octave checked. The fallback note needs checking on an empty track for both track kinds. The track list format is the index plus one, a space, then the instrument name. The pattern list and pattern name should match their sources. After loading, `bpm` and `lpb` should equal the stored values.